Upgrading UAMS events from 7.5 to 8.x misreads event names when a line has a tab or newline after "_ID" instead of a space. In that case no end marker is found and the name extraction fails or gives the wrong name. Any whitespace after "_ID" should end the name. Separately, when the XML update fails, the upgrade only prints a stack trace and carries on as if it succeeded. It should fail visibly instead.

Right now extractEventName takes the substring from the first "EVENT_" and looks for EVENT_ID_SUFFIX, which is "_ID " with a literal trailing space. If the character after "_ID" is a tab, or "_ID" sits at the end of a wrapped line, indexOf returns -1. Then substring(EVENT_ID_PREFIX.length(), -1) throws StringIndexOutOfBoundsException. If a later "_ID " happens to follow on the same line, it returns a name that runs too long instead.

I keep the constant as it is and build a pattern from its trimmed form, quoted, followed by \s. The match start marks where the name ends, which keeps "first _ID followed by whitespace" as the rule. I use quote so the underscore and letters are matched literally. I reword the Javadoc on the constant and the inline comment to describe the new rule. If nothing matches, idIndex is still -1, so a line with "_ID" at the very end and no trailing whitespace still throws, just as it does today. I should probably confirm that callers only pass lines that actually contain "EVENT_". A name that itself contains "_ID" followed by a letter, such as EVENT_IDLE_ID, still works, because \s is required right after it.

In the XML-saving path, the catch block swallows everything with printStackTrace. Rethrowing as a RuntimeException surfaces the failure to the caller. Tests should cover a name ended by a space, a tab, and a newline, and a name containing an inner "_ID" followed by a non-space character.